When a coroutine calling CommentRepository is cancelled, for example because the screen is left, the cancellation is swallowed and returned as an unknown-error failure. Cancellation should instead propagate so callers stop cleanly and no spurious error is reported.

In the two request methods of CommentRepository, the try blocks end with a catch-all on Exception that returns ApiResult.Failure(ErrorType.UNKNOWN). Coroutine cancellation is signalled with CancellationException, which is an Exception. It does not derive from IOException, so the IOException branch does not take it. The catch-all turns it into an ordinary failure value. The suspend function then returns normally instead of unwinding, and the caller may show an error for work the user abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after IOException and before the Exception branch so the catch-all never sees it. I'm not narrowing or removing the catch-all, because genuinely unexpected errors should still map to UNKNOWN. Both methods need the same branch. A test should cancel a job mid-request and assert that it ends cancelled rather than yielding Failure(UNKNOWN).